The edit screen has several bugs that each lose or corrupt user data. Taking a photo with the camera fails on newer Android versions. Amounts typed with a decimal point that does not match the device locale are misread. After the app is killed and restored, the screen forgets whether a camera or gallery pick was in progress. Copying a transaction whose source record is gone crashes the app. The country code is added or skipped wrongly depending on the digits near the start of the number. All of these should just work.

For the camera capture, the code builds the output file and then sets fileUri with Uri.fromFile(file2), which is a file:// URI. On Android 7 and later, passing a file:// URI to another app through an intent probably throws, or the camera app cannot write to it. The usual fix is FileProvider.getUriForFile with the app's provider authority. I'll use "creditdebit.creditdebit.provider". The manifest declaration and the paths resource still need a look, so I can confirm they match that authority and cover the directory file2 lives in. Glide loads fileUri on restore, and a content:// URI should load the same way.

The credit and debit parsing strips everything except digits, dots and commas, then hands the result to nf.parse. That cast to BigDecimal and setScale with HALF_UP are fine. The trouble is the separator. A user in a comma-decimal locale who types "12.50" gets the dot read as something other than the decimal mark, so the amount comes out wrong. CurrencyDisplayHelper already has withDecimalPoint, which takes the stripped string and the NumberFormat. I expect it maps the separator the user typed onto the one nf expects, and I should read it to be sure. Wrapping the stripped input with it in both the credit and debit branches keeps the two fields consistent, as the existing comment promises. The ParseException path stays as it is.

State saving covers only fileUri, and the comment says it is the only saved value. pickerType probably decides how the activity result is handled. If the process dies while the camera or gallery is open, pickerType comes back null and the result is likely mishandled. I'll save it alongside file_uri in onSaveInstanceState and read it back in the restore path, before the fileUri check. That matters because the comment there notes restore runs before the pending result is delivered. A missing key just gives null, the same as today.

addTransactionForAccount calls accountViewModel.fetchById(selectedPosition) and dereferences the result right away. If the record was deleted or selectedPosition is stale, that is a NullPointerException. Returning early when the record is null is the smallest safe behaviour. There is nothing to copy, and I don't want to invent default values.

The country-code check takes the first three characters and asks whether they contain the code. That gives false positives, such as code "12" with a number starting "312", which is left unprefixed. It also gives false negatives once the code is longer than three characters, because the code can never be contained in a three-character prefix. A plain startsWith on the whole number expresses what is meant. The length check of at least 3 stays. An empty country code behaves as before, since both contains and startsWith return true for an empty string. I'll update the comment so its example matches.

Tests should check that "345678" with code "12" becomes "12345678", "123456" is unchanged, and "312345" now gets the prefix. They should also cover a null record from fetchById returning without a crash. For parsing, a dot-decimal input under a comma-decimal locale should give the expected value after rounding. Finally, pickerType should survive a save and restore round trip.